The scheduled upload jobs are hard to test against a slow or failing server. Our stub server always answers right away, so tests cannot hold a request open and check that a second scheduled run stays quiet while the first still waits for its answer. Nor can they check that a refused upload with an empty error response frees the job so the next run resends. Tests also cannot wait mid-test until the app's background requests have finished; today only teardown does that. Tests need both abilities so they can pin down the beacon upload's busy handling.

The @After method in AppTestBase casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until its active count is zero and its queue is empty, then goes idle and clears the shared DbHelper. That wait sits inline in teardown. The beacon test I want has to do the same wait twice in the middle: once after the main screen's first upload, and again after releasing the held answer. So I move the wait into a static requestsDone and have teardown call it. Teardown keeps the same condition.

The stub RestServer answers at once, and I can't hold a response with it. Instead of extending it, I start a throwaway JDK HttpServer on 127.0.0.1 with port 0 and point Constants.BASE_URL at the port it gets. Its one handler bumps an AtomicInteger when a request arrives, then blocks on a CountDownLatch. Because the count goes up before the wait, the test can see a request arrive while it is still held. When the latch opens, the handler sends status 500 with length -1, meaning no body, and closes the exchange. A bodiless error is the worst case for the upload's response handling. If the latch wait is interrupted, I restore the interrupt flag and still answer, so the client is never left hanging. The helper returns the server, and the caller must stop it. Constants.BASE_URL stays pointed at it afterwards. Whether the base setup resets it before each test probably needs a look.

The test should pin down three things. Exactly one POST arrives while the answer is held. A further scheduled run in that window adds no second request. After the 500, the next run sends again. That third check depends on AutoSendBeacon clearing isBusy on its error paths.